Three file-handling methods in DatabaseAccessor leak their file stream when something goes wrong: backupFile, restoreFile and loadWordFromFile. If writing the backup, reading a restore file, or reading the saved "added.txt" word list throws partway through, the exception is printed and the open stream is simply abandoned. On a device, repeated failures can pile up unreleased file handles and keep files locked. Each of these methods should release its stream on the error path as well as on success, and should keep today's behavior otherwise.

Right now each method declares its FileOutputStream or FileInputStream inside the try block, opens it there, and closes it only on the normal path. In backupFile the close comes right after write and flush. The input methods read into a ByteArrayOutputStream with a 2048-byte buffer and probably close later in the block. If write, read or any later processing throws, control jumps to the catch, which only calls printStackTrace. The stream variable is out of scope there, so nothing can close it.

The smallest fix is to declare the stream before the try, initialized to null, assign it inside, and close it in the catch if it is non-null. I wrap that close in its own try and swallow any exception, so a failing close can't replace the original error. A finally block or try-with-resources would be tidier. But the success path already closes the stream, and I want to leave that path exactly as it is. Closing in the catch only covers the leak without touching the working flow. On the success path the stream is still closed once, as it is today.

Edge cases: if the constructor itself throws, the variable stays null and the guard skips the close. If an exception happens after the normal close, the stream is closed a second time, which file streams tolerate. A test should make the write or read fail partway, for example with an unreadable or unwritable file, and check that the stream gets closed and that the method still returns without throwing.